The firmware update screen's response handling is cluttered with redundant calls. Every check of the server reply's "code" field calls toString() on a value that JSONObject.getString already returns as a String. Setting the progress bar to full also casts the literal 100 to int for no reason. The same needless toString() pattern appears in the other screens that parse server replies. Clean this up so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same.

In this activity, the firmware-info reply and the download reply both branch on json.getString("code").toString().equals(...). The codes compared are "10000", "20005" and "30000" in the first, and "20005" in the second. getString already yields a String, so toString() just returns the same object. Dropping it changes nothing at runtime. In the success handler, progressBar.setProgress((int)100) casts an int literal to int, which is also a no-op.

I am keeping each branch's structure and messages exactly as they are: TOKEN_ERRO, IS_NEW_VERSION and the download-success path. This is not the place to pull getString("code") into a local or turn the chain into a switch. That would be tidier, but it is a separate refactor and would make the change harder to check as behaviour-neutral. The null edge case does not move either. If "code" is missing, getString throws before toString() or equals() runs, exactly as before. Removing toString() neither adds nor removes any failure mode.

The same pattern appears in the light-management, guard, light-settings and bind-device screens. I am cleaning those in the same pass so they stay consistent, and there may be more occurrences elsewhere in the project that still need a look. There is nothing new to unit test. At most, a test could feed canned replies with codes "10000", "20005" and "30000" to the parsing path and assert that the same handler message types are posted.